The Scan Genes over Series dialog searches series by gene keywords and organism, but each search works straight off the loaded series data. Nothing is prepared in advance, so searches probably get slower as the data grows. I want the dialog to keep a search index on disk. It should build that index when it opens if the index is missing or out of date, and report "Search index has been built successfully." Searches should then run against the index. Results should still show as cards with the existing availability marking and keyword colour legend.

Today `SearchResultWorker` is a `SwingWorker<List<SeriesInfo>, Void>`. Its `searchSeries()` builds a `ScanGenesGsonTypes` around `ScanGenesOverSeries.gson` and calls `search(keywords, organism, searchOptions)`. `doInBackground()` runs that search off the event dispatch thread. `done()` handles the result. It rethrows any background failure through `get()` and returns early on an empty list, so the container and legend stay as they were. Otherwise, for each `SeriesInfo`, it sets `available` from `searchPanel.availableSeriesIdSet` keyed by `seriesId`, adds a `SeriesResultItem` plus a 5-pixel strut, and builds the legend labels with a `SignalLegendBorder`.

The cost is in the search source. It works over the Gson-backed data every time and never uses anything prepared ahead. The dialog is also being reworked so that it owns a persistent database at `ScanGenesOverSeries.dbPath`. `DialogWindowListener.windowOpened` now checks `isMissing()` and `isSchemaOutdated()` on a `SeriesDatabase` and builds the index through `showIndexDialog()`. So the worker has to query that same database, and it has to work with the new dialog type, `SeriesScanDialog`, in place of `SeriesSearchPanel`.

I'm keeping the worker's shape as it is: background search, then rendering in `done()`. Only the data source and the types change. `searchSeries()` will construct a `SeriesDatabase` on `dbPath` and call `searchSeries(keywords, organism, searchOptions)`, returning `List<SeriesSearchResult>`. The generic parameter, `doInBackground()` and the local in `done()` follow that type. The options type becomes `SortOrder2`, because that is what the database search accepts. The name is unclear to me, but the worker only passes it through. Each result card becomes a `SeriesResultPanel` built from the dialog and the result. The availability flag moves onto the result's `selected` field, and the lookup uses `id`. The legend border becomes `IndentedBorder`, which takes the dialog and a colour the way the old border did. Opening a fresh `SeriesDatabase` for each search is simple and matches how the window listener uses it. Holding a shared connection would make the worker depend on dialog lifetime for no clear benefit.

I have to keep the edge cases. An empty result must still leave the container and legend untouched, and a failure in the background must still surface through `get()`. The scroll reset still goes through `invokeLater` after rendering. Availability has to be computed against `availableSeriesIdSet` using the new `id` field. Otherwise every card would show the wrong state. If a search can start before the index exists, the database call would probably fail. The listener builds the index in a modal dialog on open, which should prevent that, but it is worth confirming.

Several other pieces have to change with this. `SeriesScanDialog` must expose `availableSeriesIdSet` and `legendPanel` to this package. `SeriesResultPanel` needs a `(SeriesScanDialog, SeriesSearchResult)` constructor, and `IndentedBorder` needs the `(dialog, colour)` constructor. `SeriesDatabase.searchSeries` must accept the keyword list, an `IOrganism` and the `SortOrder2` value. Whoever creates the worker, probably the dialog's search action, must pass the new types.

The tests should start from a deleted `dbPath` with loaded data. They should open the dialog and expect "Search index has been built successfully." on the first open. After that they should type keywords, press Search and read back the cards' series IDs. They should pin these behaviours: gene keywords find the matching series of the chosen organism and not those of another organism, the `selected` flag reflects `availableSeriesIdSet`, one legend label appears per keyword, and a search with no hits leaves the previous cards and legend in place.